The local that holds the result of ContextKeys.getContentKey in IngredientsSection is typed as the unclear name qh90, even though it is the ViewModelStoreOwner checked before creating a view model. It should carry the real AndroidX type, so readers see what it is, as the other composable screens do.

In IngredientsSection, the value returned by ContextKeys.getContentKey(composerImpl) sits in a local called viewModelStoreOwnerLocalViewModelStoreOwner. Yet its declared type is qh90, a name that says nothing. The null check right after it and its comment show that it acts as a ViewModelStoreOwner. Without an owner the function returns early, creates no view model, and sets no re-invocation hook. The same pattern shows up in many composables, such as LoyaltyComposables, CatalogSwitcherKt and StepsScreens. All of them are being moved to androidx.lifecycle.ViewModelStoreOwner together, so this file should match.

I will import androidx.lifecycle.ViewModelStoreOwner and declare the local with that type. I will not add a cast or a wrapper. This only compiles if getContentKey itself returns ViewModelStoreOwner or a subtype of it, so that signature still needs checking. The early-return path and everything that uses the owner stay the same. A compile check is the main guard. Any existing test for the missing-owner case should still pass unchanged.